The in-app upgrade download fails on Android 10 and later. The update APK is saved to a non-standard top-level public folder, and newer Android versions no longer allow that, so users on current devices cannot get updates. Two request-tracking calls in the main screen also record the wrong request codes. The upgrade download needs to work on modern devices, and request tracking needs to match the requests that are actually sent.

The upgrade code calls setDestinationInExternalPublicDir with "com.lorridor" as the directory. Since Android 10 the public directory passed there has to be one of the standard Environment directories, so the DownloadManager probably throws or refuses the request on those devices. I'll point it at Environment.DIRECTORY_DOWNLOADS and keep the app folder as a subpath, "com.lorridor/lorridor.apk". Files still land in a recognisable place, and the call stays valid. A short comment will say why the folder sits under Downloads. Environment needs to be imported if it isn't already. Whatever later looks for the downloaded file, for example on install after download completion, still needs a look, since the path changes. The stored upgrade_download_id is unchanged.

Separately, mRequestCodeList gets 519 while the request is sent with 522, and 545 while it is sent with 544. Bookkeeping like cancellation or matching responses then misses those requests. Adding the same code that is sent fixes both. A test should check that the download request uses the Downloads destination, and that the tracked codes equal the sent ones.